Robolectric tests keep leaking app state from one test to the next. Inside a sandbox, static singletons outlive each test: the current game, the cached games list, the grid results and the downloaded grids. Only the grid screen tests clear these, with their own setup and teardown code. Other test classes clear some of it by hand, for example the current game in the old main screen test. Every test should begin as a fresh process would, with no leftover games or grids, whichever class it belongs to. Tests that simulate an app restart should get the same clean slate.

The test application currently does one reset in onCreate. After FirebaseApp setup and before super.onCreate runs, it clears the static sInstance of ViewModelProvider.AndroidViewModelFactory by reflection. Without that, view models would read the files of the first test's application. The app singletons are a separate matter. StudioSingleton's current game, GridResultsPersistence, the games and gamesAreSerialized fields in GamesLocalDatasource, and the grids of GridsDownloadedPersistence are reset only by GridScreensTest's private resetAppState, which runs before and after each test and in the middle of its restart test. OldMainScreenTest nulls the current game on its own. Any other class gets no reset at all, so test results depend on run order.

Both resets answer the same question: what does a new process start without. So I am putting them in one static newProcess method on the test application and calling it from onCreate before super.onCreate. Every test then gets it through its own application, with no per-class hooks. Keeping it static lets GridScreensTest call it directly where it simulates the app starting again after destroying the controller. I am not keeping a shared helper that each test class calls. That is the pattern already failing us, because every new test class has to remember to call it. GridsDownloadedPersistence is probably not visible from this package, so I reach it through Class.forName and a reflective getInstance. Since I know each field's declaring class, setField takes that class explicitly rather than using getClass() on the target. Any reflection failure becomes an IllegalStateException, which fails loudly.

Once this is in place, GridScreensTest drops its @Before and @After resets and its reflection helpers, and its restart step calls TestPronofoot1N2.newProcess(). OldMainScreenTest no longer needs to clear the current game itself. Tests should pin down two things. A test that runs after one which loaded games or grids must still start with none. The restart test should still reopen the last game, 1001, which it can only do by reading persisted files rather than in-memory singletons.